The onboarding and recruiter fragments do their null and lateinit-style checks through our own helper class in the app.tasks package. That class duplicates what the Kotlin runtime already provides, and its method names differ from the standard ones. So we keep a second copy of the same failure logic, and its exceptions and messages may not match the rest of the code. These screens should use the standard Kotlin runtime checks directly, with every existing check kept at the same place and reporting the same parameter or property name.

Right now this onboarding fragment routes every guard through `Checks`. `onCreateView` validates `layoutInflater` with `checkParameterIsNotNull` and the bound root with `checkExpressionValueIsNotNull`. Each time the setup method reads `this.binding`, it calls `checkNotNull` on it. If a layout manager field is still null, it calls `throwUninitializedPropertyAccessException` followed by `throw null`. `createSmoothScroller` does the same `checkNotNull` on the binding before it reads the third recycler view's context. None of these checks carries fragment-specific logic. Each one is the null-check or uninitialized-property pattern the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`.

The problem is the duplication. We have a private copy of intrinsics whose names don't line up with the real ones: `checkParameterIsNotNull` against `checkNotNullParameter`, `checkExpressionValueIsNotNull` against `checkNotNullExpressionValue`, and in the recruiter fragment a `throwUninitialized` against the runtime's `throwUninitializedPropertyAccessException`. Anyone reading these classes has to go confirm that the helper really behaves like the standard one. The project already depends on `kotlin.jvm.internal` (the recruiter fragment imports `Reflection` from it), so using `Intrinsics` adds no new dependency.

I could keep `Checks` and make it delegate to `Intrinsics`, but that keeps the indirection and the odd names alive. Replacing the call sites is mechanical and one-to-one, and it leaves nothing to drift. Every call keeps its argument. The names "inflater", "binding.root", "firstLayoutManager", "secondLayoutManager" and "thirdLayoutManager" stay exactly as they are, so failure messages still point at the same thing. The `throw null` after each uninitialized-property call stays too. It is there only so the compiler knows control does not continue, and it does no harm.

For edge cases, the binding checks matter most. `binding` only exists between `onCreateView` and `onDestroyView`. If a `ScrollRunnable` fires after the view is gone, `createSmoothScroller` has to fail at the `checkNotNull` rather than crash further down. `Intrinsics.checkNotNull` throws for a null argument, so that guard still holds. The layout-manager branches are mostly defensive, since the fields are assigned just before they're read in the same method. They matter more in `ScrollRunnable`, where running before `onActivityCreated` should raise an uninitialized-property error that names the field. I'm not changing `thirdLayoutManager.setStackFromEnd(true)`, which dereferences the field right after assigning it.

The same swap has to happen in `ScrollRunnable`, `OnboardingSecondFragment`, `RecruiterJobsPostedFragment`, and any other class that imports `app.tasks.Checks`. Once nothing references `Checks`, it can probably be deleted. I still need to search for remaining callers first, including any that use helper methods with no direct `Intrinsics` counterpart. The `throwUninitialized` calls in the recruiter fragment map to `throwUninitializedPropertyAccessException`, and I should check whether that changes the exception type callers might catch.

A test should pin down three things. Calling `createSmoothScroller` when `binding` is null throws a NullPointerException. Running a `ScrollRunnable` before the layout managers exist throws an UninitializedPropertyAccessException whose message names "firstLayoutManager", "secondLayoutManager" or "thirdLayoutManager" for cases 0, 1 and the default. A normal `onCreateView` still returns the binding's root `ConstraintLayout`. A build check that `app.tasks.Checks` has no references left would catch any call site that was missed.